Camera recording breaks down after certain failures. If setting up the camera throws before the open request is handed off, every later open or close waits out its full timeout and then gives up. A disconnect or error on a camera that was already open leaves the locking out of balance and leaves the recorder thinking the camera is still open, so it never reopens. The preview also scales wrongly when aspect ratios match, and the expected output file size is miscalculated and can overflow. Opening, closing and reopening should recover cleanly, and preview scaling and file sizing should be correct.

`cameraLock` is a one-permit `Semaphore`. `openCamera2` acquires it with a 2500 ms `tryAcquire`. It is meant to be handed back by `onOpened`, `onDisconnected` or `onError`, and `closeCamera2` takes it too. Between the acquire and `cameraManager.openCamera` there is a lot of work: `getCameraCharacteristics`, size selection and building the media recorder. Any of it can throw into the catch blocks below. When that happens no state callback ever fires, so the permit is never returned. Every later open or close then sits out the whole timeout and reports a `TimeoutException`.

I will track ownership with a local `locked` flag. It is set right after the acquire succeeds and cleared as soon as `openCamera` returns. A `finally` block releases the permit only while the flag is still set. Once `openCamera` returns, the permit belongs to the state callback, so the `finally` must not touch it. I considered releasing inside each catch block, but there are several of them and it would be easy to miss one. The timeout branch never sets the flag, so it does not release a permit it never got.

The callbacks have the opposite problem. `onDisconnected` and `onError` always release. They can fire either before the camera opens or after `onOpened` has already released the permit. Android's `Semaphore` does not cap permits at the starting count, so a late disconnect adds a second permit. After that an open and a close, or two opens, can run at once. `onOpened` probably assigns `cameraDevice`, which I still need to confirm. If so, comparing `cameraDevice` with the callback's `camera` tells me whether this open already handed its permit back. I will release only when they differ. One caveat: `cameraDevice` is cleared through `mainHandler`, while these callbacks run on the background handler, so the read may be stale. I need to check where `onOpened` assigns the field. Both callbacks also need to reset `cameraOpen` on the main thread next to `cameraDevice = null`. Otherwise `openCameraIfReady` thinks the camera is still up and never tries again.

Two arithmetic bugs in the same file are worth fixing now. In the transform, `viewHeight / previewWidth` is integer division, so the "similar aspect" branch gets a truncated scale, often 0 or 1. Casting the numerator to float fixes it. In `setUpMediaRecorder`, `getBitRate() * STAT_MAX_DURATION` multiplies bits per second by what is probably milliseconds, since the same constant goes to `setMaxDuration`. That gives neither bytes nor a value that fits in an int at normal bitrates. I will multiply as `long`, divide by 8000 to get bytes, and cast back to int. I need to confirm that `createOutputFile` expects a byte count.

Edge cases: an interrupted acquire never sets the flag, so nothing is released. If `callback.onStarted()` throws after the open, the permit stays with the state callback, which is correct. An `onError` that arrives before `onOpened` still releases, because `cameraDevice` is not yet that camera.

Tests should cover these cases. Make `getCameraCharacteristics` throw, then check that a second open acquires immediately rather than after 2500 ms. After open and then disconnect, `availablePermits` should be at most one. `cameraOpen` should be false after `onDisconnected` and after `onError`, so a reopen happens. Matching aspect ratios should give a fractional scale. The requested file size should stay positive and in bytes for a high bitrate.